The SDK's central settings holder uses field and accessor names that do not match what they hold. The app ID is stored as an "access token" and the signing key as a "token type". The game server IP is called a "redirect URL", and the channel ID comes from "getTokenExpiry". The privacy and user protocol URLs come back from "getSecret" and "getServerUrl". Callers across the SDK read these values under the wrong meaning, which makes request building, signing and privacy checks hard to follow and easy to misuse. Please rename them so each name says what it holds. Behaviour must not change.

The settings singleton collects the init parameters, the remote init config, the domain config and several third-party data holders. Many of its names describe something else. The field emailLogin holds FirebaseData and socialLogin holds ThinkingDataInfo. The field callback holds AppsFlyerData and settings holds ServerTimeSync. accessToken is set from params.getAppId(), and tokenType from params.getAppKey(), which is the key SignUtil signs with. Some getters are already named correctly: getFirebaseData, getThinkingData and getAppsFlyerData. Their setters and the fields behind them are not, so the class reads inconsistently even on its own.

The accessors have the same problem, and it spreads to callers. getAuthMode returns the VersionInfo used for update checks. getDisplayName returns the Google web client ID. getAppName returns the platform ID from the stored SdkConfig, and getTokenExpiry returns config.getCachedState(), which UserApi sends as "channelID". getSecret and getServerUrl feed the user and privacy protocol URLs in checkPrivacyAgreement, and isEmailEnabled gates that check. Reading SignedRequest today, you see a value called an access token put under "appID" and a "token type" used as the signing key. That is simply misleading. The Javadoc on the version getter also refers to setConfig, but the method that sets the config is setInitConfig.

I will do a pure rename and keep behaviour as it is. One alternative would be to add correctly named accessors and deprecate the old ones. That only makes sense if the old names are public API that apps depend on. These look like internal SDK plumbing, and keeping both sets would leave the confusion in place, so I will rename outright and fix every call site. DomainFilter belongs in the same pass. setInitConfig parses sfDisabledEvents into a list and hands it to setDomains, which stores it in a field called domains. The class comment already says it holds disabled event names. Both the field and the setter become disabled-event names, and so does the local variable in setInitConfig.

The value logic must stay exactly the same. getChannelId still returns 0 when config is null and getCachedState() otherwise. getGoogleWebClientId still returns an empty string on a null config. The protocol URL getters still log "config is null" and return an empty string. The lazy getters for SdkConfig and ServerTimeSync keep their unsynchronized null check. The disabled-events parsing is also unchanged: it trims the whole string and then splits on commas, so individual entries are not trimmed. I am not touching that here. getAttributionKey keeps returning the app ID.

The call sites to update are in SdkHelper, SignedRequest, UserApi and HttpRemoteService, and probably more elsewhere, so I will let the compiler find any I miss. A few nearby comments still use the old wording. One in SdkHelper says the gameServerIp call "stores the redirect URL". Another in UserApi says the init-config path is built from "the access token and app name". Both are probably worth a look while I am there.

Since nothing should change at runtime, tests should pin the wiring rather than the names. SignedRequest should still put the init appId under "appID" and sign with the init appKey. The init-config path should still be formatted from the app ID and platform ID. The channelID parameter should still carry the cached state, and 0 before the init config arrives. checkPrivacyAgreement should still read the user URL and the privacy URL in that order. A comma-separated sfDisabledEvents should still reach DomainFilter as a list, and an empty value should reach it as an empty list.